The Thrift read methods in these generated bean classes, SGGroupMember among them, use opaque local names: iProtocol, readFieldHeader, b and s. Reading or reviewing the field dispatch means working out each time which variable is the wire type and which is the field id. The names should say what each value is, and deserialization behaviour must stay exactly as it is.

SGGroupMember.read loops over field headers from the protocol. It returns the bean when the type byte is 0. Field 1 is read with SGUser.read and field 2 with SGMembershipInfo.read, but only when the wire type is 12. Anything else, including a known id with the wrong type, goes to ProtocolUtil.skip. The logic is fine; the trouble is the names. b and s hide that one is the typeId and the other is the fieldId, and iProtocol and readFieldHeader add noise. I'm renaming them to protocol, field, typeId and fieldId. These names match the FieldHeader members they are copied from.

I'm keeping the nested if/else chain instead of converting it to a switch like SGGroup's. A pure rename keeps the change easy to review and leaves the skip paths identical. I'll apply the same renames across sibling readers such as SGMembershipInfo, GetChatResponse, GetVotesResponse and SGGroup so that they all read the same way. A test should decode the two struct fields in either order, and it should check that an unknown id and a wrong-typed known field are both skipped and that the stream stays aligned.